The metadata-move step that runs when the library screen resumes builds its background pipeline from short, unclear names such as c_2, h, e and Schedulers.b. A reader cannot tell which thread does the work or where results are delivered. I want this code to use the standard, readable RxJava 3 and RxAndroid API while behaving the same: run in the background, report progress on the main thread, and dismiss the dialog on error or completion.

Today, when a metadata move is needed, LibraryResumeRunnable posts a ShowUpdatingDialog to the main thread. It wraps a MoveMetadataTask in a c_2 instance that is typed as an Observable, and binds it with b(...) to the activity's lifecycle observer. It then calls h(Schedulers.b) and e(AndroidSchedulers.mainThread()) and subscribes three handlers: ProgressDialogConsumer, DismissOnErrorAction and DismissAndRunAction. The imports point at unclear short package paths. Other classes in the project are moving to the io.reactivex.rxjava3 packages at the same time, so this file should follow suit.

I will read the pipeline as create, subscribeOn, observeOn, subscribe. c_2 becomes ObservableCreate over the same MoveMetadataTask source. h(Schedulers.b) becomes subscribeOn(Schedulers.io()), because the work is disk-bound and the other migrated call sites use io() in the same position. I believe the old field was the I/O scheduler, but I should confirm that. e(...) becomes observeOn(AndroidSchedulers.mainThread()). The three-argument subscribe keeps the same order: next, error, completion. The dialog and the mainThread().scheduleDirect call stay as they are.

The one piece I am unsure about is observable.b(libraryActivity.getLifecycleObserver()). PostInitTasksManager keeps a similar b(lifecycle) call. Elsewhere, bindings like this become compose(...), so I need to check how this call resolves against the new Observable type, and that its result is actually used. Imports of the new packages are also needed in the other files that change with this one. A test should pin down three things: progress updates reach the dialog on the main thread, an error from MoveMetadataTask dismisses the dialog, and normal completion dismisses it and runs the follow-up action.